The wallet screen is hard to read and maintain because several of its calls go through names whose meaning is unclear: the dialog type and its builder methods, the toolbar setup calls, the preference lookup for the user's review status, the button tint helper, and one callback from the trade-password interface. Nearby "me" screens call the same helpers under inconsistent names. I want the wallet screen to use clear, consistent names matching the rest of the module, with no change in behaviour: same enable rules, same dialogs, same toolbar title and up button.

Today WalletActivity keeps its blocked-withdrawal dialog in a field of type g, built with g.a_2 and a chain of a, b, b and d calls. onCreate sets up the toolbar with two calls on getToolbar(), both named a, one taking the title string and one taking true. The auth checks go through PrefsUtils.getAuthState, the buttons are tinted through ButtonTintUtils.setButtonTint, and the screen overrides a showToast callback from the trade-password interface only to ignore it. None of these names says what happens, so reading the screen means guessing what each call does. Other activities in the package, such as UserIdActivity, UserCardManageActivity and ModifyPhoneActivity, have the same pattern, and ModifyPhoneActivity even uses setTintList while the others use setButtonTint for what is probably the same helper.

The fix is to call things by what they do. The dialog becomes an AlertDialog built with AlertDialog.Builder, setTitle, setMessage, setNegativeButton and create. This matches the existing chain: the title "提示", the message, android.R.string.ok with DismissDialogListener as the negative button, then build. The toolbar setup becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I still need to check that BaseActivity's setBaseContentView installs a support action bar, so getSupportActionBar() cannot return null at that point in onCreate. The preference lookup becomes PrefsUtils.getReviewStatus, the tint helper becomes ButtonTintUtils.setBackgroundTintList, and the ignored callback becomes onVerifyCodeReceived. I could add readable wrappers and keep the old names beside them, but that would leave two names for one thing. Renaming at the source, and updating every caller in the same pass, keeps the module consistent.

The logic must stay exactly as it is. In onWalletInfoLoaded, the cash button is enabled only when the review status equals 3, and the buy button is enabled whenever wallet info arrives. On a buy click, any status other than 3 shows the auth dialog with 37 and breaks out with nothing else done. The blocked-withdrawal dialog is dismissed if it is showing, built only while the field is null, and then shown, so it is built once and reused. The existing comments still call the value the "auth state". I'll leave the wording but keep it in mind, because the number being compared does not change.

Because these are renames of shared pieces, other files have to change together. PrefsUtils and ButtonTintUtils need the new method names. The trade-password interface needs its callback renamed, and every implementer, not just this screen, must follow or it will stop compiling. The sibling activities that use the same dialog, toolbar and tint calls are updated the same way, including UserIdActivity's phone lookup and UserCardManageActivity's rental checks.

A test should fix the behaviour across the rename. The cash button is enabled only when the review status is 3, and the buy button is enabled once wallet info loads. A buy click with any other status shows the auth dialog with 37 and does not go on to recharge. A blocked withdrawal shows a dialog with the same title and message, closed by the ok button, and a second blocked attempt reuses the same dialog instance. A simple launch check that the toolbar shows the wallet title with the up arrow covers the action bar change.